When a blush pattern is selected in BlushPanel, its pattern id gets saved even if applying the effect fails or is interrupted. The saved choice can then disagree with what the camera actually shows. Only successfully applied patterns should be saved, and an interrupted thread should still be seen as interrupted.

Right now the method reads the selected patternId and calls PanelDataCenter.saveData(getBeautyMode(), patternId) before it builds the effect. It then blocks on applyAsync(result).get() and swallows both InterruptedException and ExecutionException. So a failed or interrupted apply still leaves the new id stored, and the stored state drifts from what the kernel renders. The interrupt flag is also lost, which means callers up the stack cannot tell the thread was asked to stop.

I'll move the save inside the try, right after get() returns. That way it runs only when the apply finished without an exception. In the InterruptedException branch I'll call Thread.currentThread().interrupt() to restore the status, and I'll keep ExecutionException silent, as it is now. I'll also rewrite the comment so it matches the new behaviour. A test should check three cases. When the future completes normally, the id is saved. When it fails with an ExecutionException, nothing is saved. When the thread is interrupted, nothing is saved and the interrupt flag is still set afterwards.